When the system recreates IdRegistrationSuccessFragment, for example after process death or a configuration change, it loses the user name, token and password it was created with. The screen then runs with nulls. The fragment needs to keep these values across recreation, as the other Dorvovik ID fragments are being fixed to do.

Right now newInstance builds the fragment and assigns userName, token and password to private mutable fields. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Those fields therefore come back null, and the existing comment in the factory admits this. I could save the fields in onSaveInstanceState, but putting them in arguments is the standard mechanism. It also matches the fix I'm making in the register, PIN validation and login fragments.

I'll have newInstance put the three strings into a Bundle, and turn the fields into read-only getters over arguments?.getString with the same keys. Null inputs still store and read back as null, so callers see no change. Nothing in this class should assign these fields any more, but I should check that. A test should recreate the fragment, for example through a FragmentScenario state change, and assert that all three values survive.